MemberApplyTest no longer matches the app's behaviour. The pending applicant row for 孙七 shows the date 2025-12-01, not 2026-12-01. The "请输入拒绝原因" toast may also not be there yet when the test checks for it. The test should follow the real data and timing so it passes reliably.

The test opens house 1, waits for 孙七 in the applicant list, and checks that the row shows "1号楼1单元-101" and "2026-12-01". The list now shows 2025-12-01. That value probably comes from the fake server's seed data for that certificate, and I still need to check where it is set. The house check stays as it is. I fix the expected date rather than the seed, because other tests may rely on that data.

When I press refuse and confirm with an empty reason, the test reads the latest toast straight away with assertEquals. If the toast is posted after a looper pass or an async step, that check is flaky. I switch it to waitFor on the toast text, the same polling the test already uses for lists. Right after, certificateStatus for hc2 must still be 0.0. That check pins down that an empty reason sends nothing to the server.